Several small conversion helpers in CharMap wrap expressions in casts that do nothing: the CP1252 encoder casts a result that is already a byte, and the three title-case helpers cast a result that is already a char. The IDE and static analysis flag these as redundant, and the extra parentheses make the already long encoder expression harder to read. Please remove the pointless casts so the helpers read plainly and stop raising warnings. Every character must map exactly as it does now, and the public signatures must stay the same.

charToCp1252 is one long nested conditional. ASCII characters above zero and the Latin-1 range from 160 to 255 map to their own value through (byte) c. A fixed set of code points such as 8364, 8218 and 402 map to specific negative byte constants. Everything else falls through to (byte) 63. The whole expression is then wrapped in another (byte) cast. The helpers toTitleCaseChar, toTitleCaseSafe and titleCaseChar each return c unchanged when it is 181 or '\u0192', and otherwise return Character.toTitleCase(c). Each of those results is wrapped in a (char) cast.

The casts are redundant because of how Java types a conditional expression. When both operands have the same type, the result has that type. In the encoder, every leaf of the nested conditional is already a byte: either (byte) c or a (byte) literal. So each inner conditional is a byte, and the outermost one is too. In the title-case helpers, c is a char and Character.toTitleCase(char) returns a char, so the conditional is already a char. There is no numeric promotion for the outer cast to undo, and removing it leaves the compiled value the same.

I am only dropping the outer cast and its matching parenthesis. I am not restructuring the encoder into a switch or a lookup table. That would be a larger change with more room to get a mapping wrong, and all I want here is fewer warnings without any change in behaviour. For the same reason I am leaving the three near-identical title-case helpers as separate methods. Merging them would mean checking every caller, and that is outside this cleanup.

The risk is closing parentheses. The encoder ends with a long run of them, and I need to remove exactly one, along with the opening parenthesis of the outer cast, so the nesting stays balanced. The compiler will catch an imbalance. It would not catch a change in grouping that still type-checks, though, so I will reread the start of the expression carefully. The (byte) casts on the individual constants have to stay. Without them the literals would be ints, and the conditional would no longer be a byte.

A test should pin the current mappings so this kind of edit can be checked.

For charToCp1252:
- an ASCII letter maps to its own value;
- a Latin-1 character between 160 and 255 maps to its own value;
- 8364 maps to -128 and 376 maps to -97;
- an unmapped code point such as a CJK character maps to 63.

For each title-case helper:
- 181 and '\u0192' come back unchanged;
- a lowercase ASCII letter comes back as its uppercase form.